Several names in the game canvas and its menu classes say something other than what they hold, which makes the code hard to follow and easy to break. The menu-music restart time, the sound id of the in-game music, the looping hint drawn beside a focused item, the canvas reference kept by panels, the panel's own id, a component's header text index, and the parameters of the item-hint painter and the JAD URL resolver all carry misleading names. Each should be named for what it actually does. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Most of these names describe something the code does not do. NotifyShowTime_Backup is not a backup of a show time. It sits at Long.MAX_VALUE until onMenuAction outside a game sets it to now, or handleResume sets it to shownAt + 1000. Once the run loop's current time passes it, the loop resets it and plays the menu music if SoundPlayer.ready is false and there is no session. hideNotify cancels it. So the field is the time at which the menu music restarts. SOUND_ON reads like a boolean, but its value 1 is a sound id passed to SoundPlayer.playSound when play resumes and in GameSession. It is also the default of loopSoundId. It names the game music.

currentMusicTrack is the clearest case. It is built from Control.sources[MainGame.trackIndex], set to loop, positioned at ofsX + 4 and item.top, and rendered inside paintItemHint. Music goes through SoundPlayer, so this object is an animation drawn beside the focused item. The section comment above it is just as wrong and should change with it. The paintItemHint parameters have the same problem. Xpos is tested against Graphics.HCENTER, so it is an anchor. The boolean is the focus state, and Panel always passes true from its focused-item branch.

In Panel, the static index field is the canvas that paints hints and handles setScreen. Calling it index is confusing next to Component's own protected index field. pendingLevel is simply the panel id handed to the constructor. The run loop compares it with 9 to drop fire and the 4, 5 and 6 keys, and the tests compare it with 6, 7, 68, 75 and so on. In Component, background is documented as the text index of the header line, with -1 meaning none. In resolveJadUrl, the parameter portalURL is reused for the JAD property value, and portalURLPortion is really a property name.

I could leave the names alone and add comments, and some comments already say the right thing. But the misleading names would still appear at every call site, such as index.currentScreen, pendingLevel != 9 and playSound( SOUND_ON ), and that is where readers get misled. Renaming fixes every site at once. Nothing about behaviour changes, so I keep every comparison, constant and flag, including the 0x10000 panel flag, the 0x04 control flags, the 128-character fallback and the "&url=" join.

One detail needs care. In the Panel constructor, the assignment pendingLevel = id becomes this.id = id, because the parameter is also called id and would otherwise shadow the field. resolveJadUrl still reassigns its parameter with the property value and returns it in both fallback paths, so only the names change there. Outside this file, the callers that need updating include GameSession's playSound call, Panel's uses of the canvas reference and paintItemHint, and Component's uses of the header field. The test helpers and the tests that read the panel id or set the header field need the same renames. Other files probably touch these fields too, so I need to search the whole project for each old name before I'm done.

No new test is needed, because nothing new happens at runtime. The existing tests should still pin the behaviour: the game music becomes the current player after play starts and after resuming, the pause menu is panel 6, the language screen is panel 7, the result screens are panels 75 and 68, and a header adds a line to a component's height. They should pass with only the renamed identifiers.